The AdColony interstitial wrapper talks to the AdColony SDK through single-letter names whose meaning is unclear: a class `g`, a listener `h` with callbacks `a`, `c` and `e`, and static calls `a.a(...)`. Its log tag is just "a". The code is hard to read and hard to check against the SDK's documentation, and its log lines can't be told apart from other output. The wrapper should use the SDK's documented names throughout and log under a tag that names the class. Its current behaviour must stay the same: how it configures, requests, tracks fills, checks expiry and shows ads.

Right now the interstitial wrapper holds the ad in a field typed `com.adcolony.sdk.g`. It listens through an anonymous `com.adcolony.sdk.h` and overrides `a`, `c` and `e`. From the log messages and comments, those are the request-filled, closed and left-application callbacks. `isLoaded` counts an ad as loaded when it is non-null and `e()` on it returns false. `show` calls `a()` on it. `load` passes the placement id and listener to `com.adcolony.sdk.a.a`. Setup calls a three-argument `a.a(activity, appId, placementIds)` when `initialize` is set. Logging goes through `TAG2 = "a"`.

The need is readability and matching the SDK's public surface. I'll map each call to its documented name. The type becomes `com.adcolony.sdk.AdColonyInterstitial` and the listener becomes `AdColonyInterstitialListener`. The callbacks become `onRequestFilled`, `onClosed` and `onLeftApplication`. The expiry check becomes `isExpired()` and showing becomes `show()`. Setup becomes `AdColony.configure` and the request becomes `AdColony.requestInterstitial`. Our own class is also called `AdColonyInterstitial`, so every SDK reference has to stay fully qualified to avoid a clash. The code already qualifies everything, so I'll keep that rather than add imports. `TAG2` is the only tag here, so I'll rename it to `TAG` and give it the class name. The "Loaded means…" comment also mentions `e()`, so it needs updating too.

Behaviour must not drift. A fill still stores the ad. Closing still doesn't trigger a reload. `show` still throws if nothing has filled yet, and callers are still expected to check `isLoaded` first. The configure call still only happens when `initialize` is true. The rewarded-video wrapper uses the same names and gets the same treatment. That includes its `destroy`, where `f()` becomes the SDK's `destroy()`, and its listener field, which should get a clearer name so it doesn't sit awkwardly next to the outer `listener`. Other users of these SDK names probably need a look as well.

A test should mock the SDK and check four things. `load` requests the configured placement with our listener. `onRequestFilled` makes `isLoaded` true. An expired ad or a null ad reports not loaded. `show` delegates to the stored ad. It should also pin down that configure runs only when `initialize` is set, and that `onClosed` does not start a new request.